The "more tabs" selection popup only accepts one specific tab model class, and the list adapter behind it is tied to a different one. Screens whose tab data uses another model cannot reuse the popup without converting their lists first. The popup and its adapter should accept any tab that can supply a title and optional left and right icon URLs, with display and selection behaving as they do now.

Today MoreTabSelectAdapter extends BaseQuickAdapter<MoreTab, BaseViewHolder>, and both convert overloads take a MoreTab, although the full bind only reads item.tabTitle. MoreTabSelectXPopup.setTabData, on the other hand, takes List<TabItem> and passes it straight to the adapter through adapter.k1, a method whose name is unclear. So the popup and the adapter each depend on a concrete model, and the two do not obviously agree. I want both to depend on one small contract instead. That contract is a Java interface, tab.TabProvider, with getTabTitle, getTabLeftIconUrl and getTabRightIconUrl. From Kotlin, item.tabTitle resolves to getTabTitle, so the binding code does not change. I prefer this to widening the generic to Any and casting, because casting would move type errors from compile time to runtime.

The payload overload keeps its current logic: deselect and select payloads are applied in list order, and any other value is ignored. Only the parameter type changes. Next I need to check that MoreTab, TabItem and any other tab models passed to setTabData implement the interface, and update their callers. A test should fill the popup with TabProvider items and check that each title shows, that the selected position is highlighted on a full bind, and that re-selecting the current tab still ends highlighted.